Several helper names in the launcher's animation code are misleading. The helper called when a state transition ends on the tab host is named as if it finished an animation, which clashes with a real finish-animation method on a view. Names should say what each helper does, with no change in behaviour.

In both completion branches of LauncherAnimationTask, once launcher.stateAnimation is still the same animatorSet, the code calls onTransitionEnd for the view and the tabHost. In the second branch it also hides the tab host first. It then hands stateAnimation and tabHost to AnimatorHelper.finishAnimation. Judging by what the helper is for, it probably attaches a draw listener rather than ending anything. A new SwipeAffordance view has a finishAnimation that really does cancel and reset, so the shared name invites confusion.

I'll rename the helper to addDrawListener and update both call sites. The guard, ordering and arguments stay exactly as they are. This matches the other renames going in alongside it: ofFloat becomes createPropertyAnimator, and DragListener becomes DragStateListener. Any other callers of the old name still need a look so nothing breaks. A test should pin down that, after a transition completes, the helper still runs once per branch with the tab host, and only when the guard holds.